When a member logs out from the Me tab while the tab's request for their details is still in flight, the late answer is still handled. It can write the member back into the saved session, so the person appears logged in again after choosing to log out. A late member-details answer must not bring back a session the person has ended.

MeFragment's member-details callback deserializes the response into a MemberVo. When the result is 1 and the list is non-empty, it calls SystemEnv.saveUser with the first entry. Nothing checks whether anyone is still logged in at that point. Logout clears the user, then the queued answer arrives and restores them. The fix I want is to skip handling in onSuccess unless getLoginUser() is still non-null. I prefer this to cancelling the request on logout. A check at the point of use also covers answers that slip past cancellation, and it keeps the logout path unchanged.

The existing test in MeJobTest does not catch this. It waits for the details to arrive and then logs out, so no answer is ever pending. I'll rewrite it to tap btn_me again, which asks for the details once more. It then logs out and confirms the dialog before that answer lands. It waits, with a request-finished listener counting answers, until at least one arrives, then asserts SystemEnv.getUser() is null and ActLogin is started. To attach the listener, I'll pull the reflective lookup of the VolleyUtils queue out of ShopTestBase.closeScreens into a shared requests() helper that returns null before the first request. The test method then needs throws Exception.